The shared FieldExtractor table still reads from the old CardView screen for its first four indexes. It also calls old getter names on PaymentCardView and reads an old field on TripPresenter.ActionItem. The debug menu screen and the payment card screen now expose different accessors, so those branches no longer match the views they are given. The table needs to read the debug menu's widgets and the payment card's current accessors. Callers also need to refer to the card button, minimum label and item operation extractors by those names.

Right now apply() casts indexes 0 to 3 to CardView and calls getPrimaryLabel, getSecondaryLabel, getTertiaryLabel and getQuaternaryLabel. CardViewModel, though, now presents a DebugMenuContract. Its bindings for FIRST, SECOND, THIRD and FOURTH would hit a ClassCastException, or fail to compile against the reworked contract. Indexes 6 and 7 call getCardAction and getCardHint on PaymentCardView, and index 28 reads ActionItem.action. These probably match names that have since become getChangeCardButton, getMinimumLabel and the operation field. I keep the index numbers and change only what each case reads, so every existing constant keeps its position. The comments in CardViewModel describe indexes 0 to 3 as getFeatureFlagA, getDebugStatus, getEnvironmentOverride and getCacheToggle. That fixes the mapping.

Some callers want descriptive names rather than ordinal ones, so I add CARD_BUTTON, MINIMUM_LABEL and ITEM_OPERATION as aliases of SEVENTH, EIGHTH and TWENTY_NINTH. They are declared after the static block that assigns the ordinal constants. Java runs static initializers in textual order, so placing them earlier would capture null. Aliasing the existing instances avoids extra objects and keeps identity comparisons working. I leave the default branch alone: index 29 and unknown indexes still cast to BalanceView.

Elsewhere, EntityGetter gets the same kind of rework, and the callers that still use the old CardView or PaymentCardView names need a look. A test should check three things. Each of indexes 0, 1, 2, 3, 6, 7 and 28 calls the intended accessor on a mock. The three aliases are the same instances as their ordinal constants and are not null. An out-of-range index still reaches getBalanceLabel.